The retail business order requests store both taxpayer identification numbers, retailBsIndentify and retailBsCindetify, as Long. A taxpayer identifier can contain letters or start with a zero. Such a value either fails to deserialize, which rejects the whole request, or loses its leading zeros on the way to a number. The update-order request needs to accept and return these identifiers exactly as sent. The set, save and list requests and the order DTO need the same fix, so no endpoint changes the identifier on the way through.

In the update request, both identifier fields are declared Long, and so are the fluent setters, the getters and the plain setters. Jackson binds "retailBsIndentify" and "retailBsCindetify" to a number. Any identifier with a letter fails to parse. A digit-only identifier with a leading zero loses the zero when it becomes a long. The field comments already describe this limit. The cause is a data-type choice: these values are codes, not quantities.

The fix is to type both fields as String and have every accessor take and return String. I am not keeping Long and adding a custom deserializer or a parallel String field. A custom deserializer still cannot hold letters in a Long. A parallel field would leave two sources of truth. The @JsonProperty names and the @ApiModelProperty labels stay the same, so the JSON keys clients send do not change. A client that sends a JSON number still deserializes, because Jackson coerces scalars to String by default. That is probably acceptable, but the mapper configuration needs a check in case coercion is disabled. The comments get rewritten to say that letters and leading zeros are kept.

The change has to be consistent. MsSetRetailBsOrderRequest, MsSaveRetailBsOrderRequest, MsGetRetailBsOrderListRequest and MsRetailBsOrderDTO carry the same pair and need the same retyping. Otherwise copying between a request and the DTO stops compiling or silently converts values. Every caller that passes a Long into these setters, or reads a Long out, breaks at compile time and needs updating. Any code copying between these classes, and the persistence column or mapper behind them, probably still need a look to confirm they hold text. If equals, hashCode or toString reference these fields they keep working, since String compares by value.

A test should round-trip JSON carrying identifiers such as one with letters and one starting with "0" through the update request. It should assert that the getters return the exact strings and that serialization writes them back unchanged. A second check should confirm that a request with an alphanumeric identifier no longer fails deserialization.